ContentFilter still compiles against the old package layout and old method names. It imports the article tree, the URL helpers and the dictionary manager from packages that no longer hold them, and it calls accessors that were renamed. Those are the article node's kind, value, onArticle and setValue. The viewer does not build until this class follows the reorganised article, query and dictionary packages. Category filtering and pinning listed entries to the top must keep working exactly as before.

Today ContentFilter gets ArticleContent from the old markup package, and PathResolver and QueryBuilder from the engine's url package. DictionaryManager comes from viewer.data. On ArticleContent it uses getKind() and getValue(1). It sets the category word with QueryBuilder.setValue, and it overrides a callback hook named onArticle. The article class now lives in com.fenlerel.article and exposes getType() and getAttribute(int). The query helpers have moved to engine.data.query, and the manager now sits in viewer.dictionary. So every one of those references breaks. The anonymous callback would also stop overriding anything, because the callback's hook is now onArticleLoaded. I need to check that the @Override there still compiles, and that QueryBuilder really exposes setWord under that name.

The fix is a mechanical rename with no change in behaviour. buildKey still sets type 3 plus the category name. collectFromTree still skips a type 0 root and then a type 8 wrapper. For each item it resolves the first child's attribute 1, minus its first character, and pins that index. Attribute 1 is documented as the href on link nodes, so the semantics match. I am not adding null guards for a missing child or attribute, since the old code had none either. A test should load a category listing and check that the entries pinned by collectFromTree match before and after.